Every screen that records the first-launch time in the "appInstall_prefs" preferences does it by calling n2_2.d from the com.google.android.gms.internal.auth package. That is an internal Play Services class with an unclear name. The app should store this timestamp through its own code instead, so a library update cannot break it.

Right now each screen reads "date_firstlaunch" from the prefs. When the value is 0, meaning nothing has been recorded yet, it calls n2_2.d(prefs, "date_firstlaunch", System.currentTimeMillis()) to store the current time. So the first value written is kept. The trouble is that the write depends on a class inside com.google.android.gms.internal.auth. The app does not own that class, and its name says nothing about what it does. I want a small helper in the app's own package, PreferenceWriter.putLong, with the same argument order. Keeping the call shape lets every call site swap over in one line and leaves the `== 0` guard untouched.

The same pattern appears in many activities and fragments, such as ReminderAddActivity, SettingActivity, the analysis chart activities and the filter fragments. Each one needs its import or fully qualified call replaced, and probably more files beyond those. A test should check that putLong actually saves the long, so a later getLong returns it, and that a stored nonzero value is never overwritten by later launches.